When pairing Solos glasses, if the scan finds no glasses, whether because none are nearby, the scan permission is missing or the scan failed to start, the pairing screen stays in its scanning state with no end. After 20 seconds with no glasses found, pairing should stop scanning and return to the disconnected state, just as any failed pairing scan does.

Today SuspendTask kind 8 starts the pairing scan when the Bluetooth scan permission is present, and only logs a warning when it is missing. Either way nothing puts a time limit on the attempt. If the scanner never reports a device, or never starts, the pairing UI is probably left scanning indefinitely. The auto-connect path already uses a 20 s scan timeout, so I reuse that figure. I add a suspend function in SolosRepository that waits 20 s, then checks the scanner's scanResults list while holding its lock. If the list is empty it logs, calls stopScanning on the pairing view model and sets DisconnectedState, which matches what PairingScanCallback.onFailure does.

I call it from kind 8 after the permission branch, whatever that branch did, so that the missing-permission and failed-start cases also end the attempt. Results that arrive before the deadline keep the flow alive. One thing I still need to check is whether the call should sit in a separate coroutine so the 20 s wait does not hold up that task. Tests should cover an empty result list ending in DisconnectedState with scanning stopped, and a non-empty list leaving the state untouched.